Several data-access methods for mixed-list entities crash or return wrong numbers. Timestamp lookup and lookup by id fail once the caller touches the result, because the database has already been closed. If the paged select-all throws, its transaction stays open, and its sort can break on rows with empty arrays. Rows with a null system flag crash the system-note filter. Compound-question counts are wrong for other banks. Bank question counts drop existing totals. The per-user sync loop skips rows. I want all of these to return correct, stable results without exceptions.

Several methods in this class read Realm-managed objects after calling `realm.close()`. The timestamp lookup returns `entity.getTimeStamp()` after closing. The lookup by id finds the first non-deleted `MixedListEntity` and returns it live, after closing. A managed object cannot be read once its Realm instance is closed, so both calls throw as soon as anyone reads a field. For the timestamp I read the value into a local before `close()`. For the entity I `copyFromRealm` it while the Realm is still open, guarding against null, so callers get a detached copy. That matches what other methods here already do with `realm.copyFromRealm(list)`.

The paged `selectAll` calls `beginTransaction()` and only closes on its normal path. Any exception in between leaves the transaction open and the instance leaked. Rewriting every exit point is risky in a method this long. I would rather wrap the body in try/finally. The normal path already ends the transaction and closes, so the finally block only acts when `realm.isInTransaction()` is still true. In that case it cancels and closes, and the happy path is unchanged. The same method has a sort comparator whose fallback branch always returns -1. When the other side's array is also empty, the comparator must report equality. Otherwise `compare(a,b)` and `compare(b,a)` both say "less", which breaks the contract and can make the sort throw. Returning 0 when `o2Array` is empty fixes that.

In the question-counting loop, the adjustment for type `01010306` subtracts one and adds `getQuestionNumByParentId`. It runs for every question in `questionList`, whether or not that question belongs to the current `result.get(i)`. So child counts from compound questions leak into other banks' totals. I restrict it to questions whose `getParentPath()` is non-null and contains the current result's id. Probably this mirrors the condition that guards the `idCount += 1` just above, but that still needs a check. The fix appears in two near-identical branches, and both need it.

The system-note filters use `MixedListEntity::getIsSystem` as a `Predicate`. `getIsSystem` returns a boxed Boolean, so a null value throws during unboxing. A null-safe lambda treats null as "not system" and keeps the row.

When a question's practice count is merged into a bank, the bank's `questionCount` is added to only if it already exceeds the question's `practiceCount`. Otherwise it is overwritten. A bank with 3 and a question with 5 ends at 5, so the bank's existing 3 is lost. The condition should be "already positive", so a null, zero or negative count is set and a positive count is summed. I'll update the explanatory comment to match.

In the per-user sync, the query for `dataType` 3 and `isDelete` false returns a live `RealmResults`. The loop probably changes entities in ways that take them out of that query, so the live result shrinks as it is iterated and rows get skipped. Iterating over `createSnapshot()` gives a fixed list, and the declared type becomes `List`. Tests should pin down several things. Reading a timestamp or an entity by id after the call returns must work. A forced exception in `selectAll` must leave no open transaction. Sorting rows with two empty arrays must not throw. A null system flag must be kept. A compound question under another bank must not change this bank's count. The counts 10+5=15, 3+5=8 and 0+5=5 must hold. The sync must process every matching row.